The video play view still reads its barrage (danmu) hint texts from the old DanmuConfig, while the input dialog and the barrage controller are meant to take them from a single barrage configuration. It also keeps an inline delete-confirmation listener whose confirm action is empty, and wires the battle button through a separate listener class of its own. I want the play view to use the one barrage configuration and the shared battle click handling. Confirming the delete dialog should be handled by a proper listener instead of an empty callback. After that, DanmuConfig should no longer be referenced here.

Today VideoPlayView sets the hint text of both send-barrage fields, sendDanmu and sendDanmuBottom, from DanmuConfig in three places. On event type 10005 it shows the not-logged-in text and switches the battle icon to the "done" drawable. On event type 10007 it shows the default text and then shows the vote if needed. In the login onSuccess callback it sets isOpenDialog and restores the default text. The file already imports BarrageConfig from the danmu.config package for other uses, so it reads barrage settings from two sources at once. DanmakuInputDialog is moving its max length, frequent words and default hint to BarrageConfig. If the play view kept DanmuConfig, the hint on the feed could drift from the hint in the input dialog.

The fix for the texts is to call BarrageConfig.getDefaultText() and BarrageConfig.getDefaultNotLoginText() in the same spots and drop the DanmuConfig import. I am not adding a forwarding shim in DanmuConfig. A shim would keep two names alive for the same values, and the point is for every caller to read one source. Before I switch, I still need to check that BarrageConfig exposes getDefaultNotLoginText as well as getDefaultText, with the same meaning. The input dialog only proves the default-text, frequent-words and max-length getters.

showDeleteDialog currently builds a NormalDialog with an anonymous NormalDialogListener whose onOK body is empty. Pressing OK therefore does nothing beyond whatever the base class does. I'll replace it with a named listener that receives the view, so the confirm path has somewhere to live and can reach the player. That also lets me drop the NormalDialogListener import from this file. The title still comes from R.string.dialog_delete and the dialog is still shown the same way. I need to confirm the named listener's constructor accepts VideoPlayView and that it extends the same NormalDialogListener type that setListener expects.

For videoBattleTv, the click listener changes from VideoBattleClickListener to BattleClickListener, still constructed with this@VideoPlayView. That fits the renaming happening nearby, where ReportVideoPlayApi and ReportApi.ReportFactory collapse into ReportApi.reportVideo. I need a look at whether VideoBattleClickListener has other callers before anyone deletes it. I also need to confirm that BattleClickListener does what the old class did when given a VideoPlayView.

Edge cases are few but real. Event 10005 and 10007 arrive on the main thread, and both fields get the same text. The two calls must stay paired, or the top and bottom inputs disagree. In the login callback the text has to be set after isOpenDialog, and the order there does not change. If BarrageConfig returns null or an empty string where DanmuConfig did not, the hint would appear blank. Comparing what the two classes return is worth doing once.

A test should pin down a few things. Posting an EventData with type 10005 sets both hints to BarrageConfig's not-logged-in text. Type 10007 sets both to its default text. A successful login restores the default text on both fields. Clicking the battle view invokes the shared battle listener. Confirming the delete dialog reaches the named listener rather than an empty callback. Finally, a compile check that nothing in the module still imports DanmuConfig would catch callers I have not found yet.